The helper in DescriptorCollections that turns a list of TypeDescriptor2 into an array has an unclear, numbered name (toArray2) and contains an unnecessary cast. It should carry a plain, descriptive name so callers can read what it does. This matters because the codebase is being cleaned of such confusing names.

Today toArray2 takes a raw List. It treats null or empty input as null, and otherwise calls toArray with a zero-length TypeDescriptor2 array, casting the result to TypeDescriptor2[]. Its documented behaviour stays the same: a null or empty list yields the shared zero-length array, and a foreign element throws ArrayStoreException. The "2" suffix tells a reader nothing. The cast of a List to Collection is redundant, because List already has toArray(Object[]). Once the cast goes, the java.util.Collection import has no use left in this file.

I'm renaming the method to toArray and calling toArray directly on the list. This matches the broader cleanup of numbered or misleading names such as getAnnotations2. Every caller of toArray2 has to be updated. Behaviour stays the same, so a test should check that null and empty lists return the empty array, that a populated list gives a correctly typed array, and that a wrong element type throws ArrayStoreException.